The Robolectric tests reach the stub backend in scattered, copy-pasted ways. UpdateActivityTest builds a HashMap of "m"/"ver" and posts it through HttpUtil.postPlain to an entry picked out of AppConstants.apiUrls by a bare index. CollectActivityTest and JsonResultParserTest each carry their own helper doing the same thing. The update test also waits for the install intent by writing into a one-element array from a lambda. The tests should set up backend state and wait for results in one shared, readable way, so that each test file stops hand-rolling plumbing that hides what is actually being checked.

Right now open() in UpdateActivityTest fetches the update offer itself. It builds a HashMap with "m"="checkver" and "ver"="1.0", posts it through HttpUtil.postPlain to AppConstants.apiUrls.get(22), and feeds the reply to JsonResultParser.parseUpdateInfo. That means the test depends on a magic index into the app's URL table and on the app's own HTTP code just to prepare its input. CollectActivityTest has a server() helper on index 26, and JsonResultParserTest has post(int api, ...), so the same pattern appears three times with different indices.

The tests already share TestBackend, so the fetch belongs there as a varargs key/value call: TestBackend.get("/api/m.php", "m", "checkver", "ver", "1.0"). It names the endpoint path directly instead of the index, and it drops the HashMap and the AppConstants and HttpUtil imports from this file. I could keep calling postPlain behind a shared helper instead. But that still ties test setup to the app's transport and the index table, and setup should talk to the backend directly.

The check I am less sure of is that the offer still parses to the same first item once it comes through get rather than a POST. I expect the stub to answer the same for these query parameters, but I should confirm that it handles m=checkver over a GET with the same reply.

The second cleanup is the wait for the install intent. The current code declares Intent[] install = new Intent[1] and calls Wait.until with a lambda that assigns into install[0]. A Wait.forValue that polls a supplier until it returns non-null and then returns that value removes the array trick, and the asserts can read install.getType() and install.getData() directly. Wait.forValue has to exist in the shared Wait class with that non-null semantics, presumably with the same timeout Wait.until uses. The other test files are moving too: cell, text and logIn are going into a shared Screens helper, JsonResultParserTest's post is being removed, and CollectActivityTest is switching to TestBackend.get. What the update test asserts stays the same: progress reaches 100, the ticker reads "下载完毕", the intent type is the package-archive MIME, and the downloaded file contains "placeholder apk".